The AwardsPageView injection adapter extends and declares its fields with InjectBinding, imported from a package called "unnamed". It is unclear what that type is, and the adapter does not line up with what Dagger's Linker works with. I want this adapter, and its sibling page-view and datasource adapters, to use Dagger's own Binding type. That way they build and link against the real dagger.internal API, and AwardsPageView can be injected with the ApplicationContext-qualified Context and its inherited tracking-event fields.

Right now AwardsPageView$$InjectAdapter extends InjectBinding<AwardsPageView>. It keeps contextBinding and trackingEventBinding as InjectBinding fields, and in attach() it casts whatever linker.requestBinding returns to InjectBinding. The Linker comes from dagger.internal, but the base type comes from the package "unnamed", and it is unclear what that is. The adapter probably cannot compile or link against Dagger as it stands. The fix is to use dagger.internal.Binding as the superclass, the field type and the cast target, since that is probably the type requestBinding returns.

I am not adding a local InjectBinding shim or an alias for it. A shim would keep a second binding hierarchy next to Dagger's, and the Linker would still hand back Binding instances that have to be cast across. Everything else in the adapter stays as it is. That includes the constructor's super call with the provide and members keys, the Named(ApplicationContext) Context key, and the five-argument members request for BasePageViewTrackingEvent with false, true. The qualifier still means an unqualified Context does not satisfy the binding.

The same swap has to happen in the other adapters that follow this pattern: DestinationPageView, EditProfilePageView, DiscoverBehaviorRendererImpl and DiscoverRiverDatasource. DestinationPageView also moves PermissionDatasource to its real package. Other "unnamed" imports still need a look. A test should check that the adapter links when a Named ApplicationContext Context is present and fails without one. It should also check that get() produces an AwardsPageView with its base-class fields injected.